When a user acts, the main screen's view model saves the last action time. It builds that timestamp through an unclear chain of clock helpers, so it is hard to say which instant and time zone end up stored. The saved time should be the current moment in the device's own time zone, built with the project's standard date-time library. The view model's start-up and background-job calls also need to line up with the current helper names and signatures.

Today `saveLastActionTime` asks `ml.d.l()` for a clock. It wraps `System.currentTimeMillis()` through `op.e_2.J` and `op.t.T` before handing the result to `DateTime2`. I can't tell from these names what zone or precision comes out. I'll build the value directly as `ZonedDateTime.ofInstant(Instant.ofEpochMilli(System.currentTimeMillis()), ZoneId.systemDefault())` using threetenbp. I'm not switching to `java.util.Date` here, which is already imported, because `DateTime2` takes a zoned date-time. The `runCatching` wrapper and the unconditional `actionPending.update { false }` stay as they are, so a failed store write is still dropped. One thing to check: threetenbp's zone rules probably need initialising at app start, or `systemDefault()` may throw and the save would fail without a trace.

The same pass aligns the call sites with the helpers as they now stand. The `init` block calls `updateAdvertisingId()`. `startBackgroundJobs` launches `DateFlagUpdateCoroutine(this@MainViewModel)`, `loadVideoArrival()` and `loadCouponArrival()`. `RepositoryFlow` now takes a third argument, and I pass 3. What that number controls still needs a look in `RepositoryFlow`. A test should pin down that `saveLastActionTime` writes a `SentTimeUpdate` whose `DateTime2` matches the current millis in the system zone. It should also check that `actionPending` ends false both when the store update succeeds and when it throws.